Several Robolectric tests each build their own picture lists for news and product items by hand. They repeat the same loop that fills a list with PictureItem objects pointing at stub-server images with a given width and height. ShareTest carries its own private picture() helper for this. The duplication makes the tests noisy and easy to let drift apart. I want the shared test fixtures to offer one way to make such lists, and every test to use it.

In ShareTest today, a static picture() method builds an ArrayList holding one PictureItem for news_blue.png at 320 by 240 on the stub server's images path. Both news() and product() call it. ProductDetailActTest builds the same kind of list in a loop over a count, using product_green.png at 300 by 360. ZiXunDetailActTest builds a single news_red.png item inline. Only the image name, size and count differ, so the logic belongs in one place.

The Host test helper already holds shared test utilities such as startServer and waitUntil, and it is used across these tests. I'll add a static pictures(image, width, height, count) there. It prefixes the image name with the stub server's images address, which is the same address the tests use today, and returns a list of count identical items. This is better than keeping ShareTest's zero-argument picture(), because the other tests need other images, sizes and counts. A count of 0 simply gives an empty list, which keeps the existing loop behaviour in ProductDetailActTest.

In ShareTest, both call sites switch to Host.pictures("news_blue.png", 320, 240, 1). The private helper goes, along with the now unused PictureItem and ArrayList imports. Host itself will need to import PictureItem. The lists these tests build stay the same as before, so the existing assertions on sharing and detail layout should pass unchanged. That is the check I'll rely on, and no new test is needed.